The static wallpaper list misbehaves in three ways. When a page request fails, the page number is never rolled back, so the next refresh or load-more skips or repeats a page. Scrolling back to an ad row can crash, because the ad view may still be attached to another row's container when it is added again. And ads loaded after later pages are stored against the wrong list position, so they show up in the wrong row or not at all. Failed loads should recover the page counter cleanly, ad rows should rebind without crashing, and each ad should map to its own row.

In the onError callback of the paged request, the code resets refresh_layout's loading and refreshing flags first and only then checks refresh_layout.isRefreshing() to decide whether to restore mPageNum from lastTageNum or decrement it. Because refreshing has just been set to false, that check can never be true, and the load-more branch probably fails the same way. So the page counter is left advanced after any failure. I want the flags cleared only after the branches have read them. I'll keep the unconditional reset at the end so the spinner always stops even if neither branch matches.

When an ad row binds, the view is taken from mAdViewMap by position and removed from express_ad_container before addView is called. That only covers rebinding the same holder. When a different recycled holder binds the same position, the ad view is still a child of the old holder's container, and addView throws because the child already has a parent. The fix is to detach it from whatever its current parent is, cast to ViewGroup, before adding it. I'll also update the comment to say the view leaves its current container, not "this" one.

For ads inserted after later pages, the ad is stored under listSize - 1, but the placeholder row with viewtype 1 is appended at the end of the list. If listSize is the count before the append, which seems probable, the new row sits at index listSize, so the key is off by one. The bind step then finds no ad, or the wrong one, for that row. I'll store it under listSize and should confirm how listSize is computed.

Both the first-ad and later-ad paths should also record the reverse entry in mAdViewPositionMap, from ad view to position. Whatever reads that map, probably an ad close or removal callback, needs a look to confirm it expects these positions. Tests should check three things. After a failed refresh or load-more, mPageNum returns to its previous value and both spinners stop. Binding an ad row into a second holder does not throw. An ad added after a later page is found at the index of its placeholder row.